In the order payment info list, the first-payment row (title and amount) sometimes appears on orders whose status should not show it. This happens after the row is reused from an order that did show it. The row should appear only for the statuses that call for it, whatever row was bound before.

This is a RecyclerView holder, so `bind` runs again on recycled views. The doc comment says re-binding resets only the title and amount text. Visibilities that a branch of the `orderStatus` switch sets to VISIBLE are never set back. So when a holder first binds an order whose branch reveals `tvActualFirstPay` and `tvActualFirstPayTitle`, and is then reused for a status whose branch doesn't touch them, the stale first-payment row stays on screen.

I could add explicit GONE calls to every branch that doesn't want the row. That spreads the reset across many cases, and any new status case would need to remember it. Instead I hide both views once, right before the switch, and let the branches that need them turn them back on. I'll update the doc comment to match. Other views with the same pattern may still need a look.

A test should bind a revealing status, then a non-revealing one on the same holder, and check that both views are GONE.